In LoginManager2, the login-channel switches from the init config are stored under names that have nothing to do with what they hold. The Facebook switch is kept in showDialog, the Google switch in agreementAccepted, the quick-login switch in autoLogin, the WeChat switch in bindEnabled, and the Twitter switch in thirdLoginEnabled. The rule-terms link is kept in nickname. Anyone reading the relation dialogs has to look up this mapping to know which row a check hides, and that invites mistakes. Every field, setter and getter should carry the name of the value it holds, and behaviour should stay the same.

Right now LoginManager2 has five boolean fields whose names describe unrelated features. IndexDialog.applySwitchConfig reads each channel flag from ConfigResponse and treats any non-zero value as on. It pushes the Facebook result into setShowDialog, Google into setAgreementAccepted, quick login into setAutoLogin, WeChat into setBindEnabled and Twitter into setThirdLoginEnabled. RelationDialog and AlreadyRelatedDialog then hide the Facebook, Google, WeChat and Twitter rows when isShowDialog, isAgreementAccepted, isBindEnabled or isThirdLoginEnabled return false. The String field nickname works the same way. A lone comment above setNickname says it holds the rule-terms link, and both ConfigResponse and IndexResponseCallback write the rule URL into it.

Nothing is broken at runtime. The trouble is that the names lie. A reader of AlreadyRelatedDialog sees "if not isAgreementAccepted, hide Google" and cannot tell whether that is intended. The old comments (是否需要弹框, 是否可以走三方, "false 则不自动登录") describe meanings the fields no longer have. That makes future edits risky. Someone could easily wire a real "show dialog" or "auto login" feature to these flags.

My plan is a straight rename that keeps the current mapping. The fields become qkLoginEnabled, fbLoginEnabled, googleLoginEnabled, wechatLoginEnabled and twitterLoginEnabled, each with a matching setter and isX getter. The setters still return this for chaining, and the removed Chinese comments are replaced by one comment naming the five channels. nickname becomes ruleUrl, with getRuleUrl and setRuleUrl. The existing "used to save the rule-terms link" comment above the setter now matches its name. I considered leaving the old accessors as deprecated delegates. Since all callers I'm touching are inside the SDK, a clean rename is simpler and won't leave two names for one value. One gap: qkLoginEnabled gets a setter but no getter here. The quick-login switch only reaches LoginDialog through dialog params, so a getter can wait until something needs it.

Every caller has to move together. applySwitchConfig must call the new setters. IndexDialog's own fields, switchOne through switchFive, should take the same channel names so the params passed to LoginDialog read naturally. Otherwise "qkLogin" would still come from switchOne. The comment in IndexResponseCallback that refers to switchOne through switchFive has to be reworded. RelationDialog and AlreadyRelatedDialog need the new getters. ConfigResponse and IndexResponseCallback must call setRuleUrl, and ConfigResponse's comment explaining the nickname indirection can shrink to one line. I'll need to search the rest of the project for any remaining uses of getNickname, isShowDialog and the other old accessors. A nickname getter on LoginManager2 could plausibly be read by something expecting a real user nickname. If so, that code was getting a URL already and should be looked at separately.

The key edge case is the mapping itself. I must not swap channels while renaming. Quick login came from getQkLogin into autoLogin, and that must now land in qkLoginEnabled. It is not obvious from the old names, so I'll check each pairing against applySwitchConfig, not rely on field order. The "zero means off" rule in applySwitchConfig stays as it is.

A test should feed a ConfigResponse with a mix of zero and non-zero channel values through applySwitchConfig. It should then assert that each isXLoginEnabled getter matches its channel and that the LoginDialog params carry the same values. A second check should confirm that after parsing the help info, getRuleUrl returns the ruleAgrUrl value.